The home screen's banner carousel doesn't reliably show the right image on each page. The image name passed in when a banner page is created isn't kept by that page, so the pages don't hold their own images. Each banner page should carry the image it was built for, and a test should check it.

In ImageFragment's factory method, a new fragment is created but the image argument is assigned to imageName without going through that new instance. Since the method builds a fragment and returns it, the bare imageName probably refers to something shared or static rather than the fragment's own field. Either way, the returned fragment doesn't hold the image it was built for. The fix is to assign it as fragment.imageName. I'm keeping the value on the instance instead of moving it into the arguments Bundle, which already carries "layoutid", because that is the smaller change. Whether imageName survives fragment recreation still needs a look. The pager adapters also pass pageCount as FragmentPagerAdapter's behavior argument, which is wrong. I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT in BannerPagerAdapter and IntroPagerAdapter.

In HomeTest, the banner row already checks for four pager pages and four indicator dots. I'll cast the ViewPager's adapter to FragmentPagerAdapter, call getItem(0), and assert that the ImageFragment's imageName equals the expected first banner URL. This pins down that the first fragment carries its own image.